The history type label helpers check their receiver for null through `n_2.g` in the `reflect` package, an unclear helper whose meaning nobody can guess. The codebase should use the standard Kotlin null-check for parameters, so readers see plainly that these are non-null parameter assertions.

Right now `getTypeStringRes` and `getTypeLabel` each begin by calling `n_2.g` with the receiver and the name "<this>". From the arguments it is probably a non-null parameter assertion, but the name hides that. Many other classes do the same thing with `n_2.g`, some through `reflect` and some through `t5`. I want one clear spelling everywhere, so I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The parameter-name strings stay as they are, here "<this>", so the failure message still names the parameter. A local wrapper would just add another name to look up, and the standard function is what readers expect.

In this file I swap the `reflect.n_2` import for `Intrinsics`, and the `g5.j_2` import stays. The switch bodies do not change. I still need to check that the two calls really behave the same when given null, so that passing null still fails the same way. The other call sites across the project change along with this file. Where a file also uses `reflect.o_2`, that import has to stay. A test should show that each function still returns the same label or string id for every transaction type, and that a null receiver still throws.